Autofilter criteria on text columns depend on case today. A filter value "north" or a custom filter "NORTH" does not treat "North", "north" and "NORTH" as the same. Spreadsheet filters ignore letter case, so files opened here hide different rows than the user expects.

In CriteriaValue, a text criterion that is neither compiled nor literal is compared through the column's RuleBasedCollator by compareKeys. The result is negated so the sign reads from the criterion's side. A full-strength collation includes the tertiary level, and that level is where case differences live. So "north" and "NORTH" compare unequal, and rows the filter should keep get hidden. When state.isIgnoreCase() is set, I will compare with compareWithStrength at level 0 and, only on a tie, at level 1. That drops case but keeps accent differences. It also keeps ordering for the inequality operators. Lowercasing both strings first would also drop case, but it would bypass the collator's locale rules. The wildcard branch is left alone. The existing compareKeys path stays for the case-sensitive case.

I still need to check the sign convention. The new branch compares this.text against other and does not negate. That should come out the same as the negated compareKeys call, but I should confirm it.

For the test, I will build a sales book and overwrite two rows so column 1 holds "north" and "NORTH". Then I run both a filters list and a customFilters criterion on column 1. Both should hide exactly rows 2, 4 and 6.